Two of the tables in GameData have placeholder names that say nothing about what they hold. baseTimesC is the full gauge value for each difficulty, and baseTimesE holds weapon ammo amounts. The code that reads them in LevelScene and GameCanvas is hard to follow because of this. Please rename these two tables after what they mean. Values, ordering and game behaviour must stay exactly the same.

baseTimesC holds {100, 80, 60}. LevelScene.startRound indexes it by GameCanvas.difficulty to set gauge. The HUD drawing code in LevelScene reads the same entry as `full` when it draws the gauge bar. A GameCanvas debug path calls reduceGauge with baseTimesC[0] + 1, which is one more than the easy-difficulty full value. So the table is the full gauge per difficulty, and I'm naming it fullGauge.

baseTimesE holds {500, 75, 75, 500, 500, 25}. resetAmmo uses element 0 together with weapon = 0. The weapon cheat in GameCanvas also sets ammo from element 0 while setting weapon to cheatCode - 9371, so it uses index 0 for every weapon. That looks like ammo per weapon slot, and I'm calling it weaponAmmo. I'm leaving the cheat's choice of index 0 alone, because this is a rename only.

This is a pure rename, so I change the two field declarations, their assignments in the static initializer, and the five readers across GameCanvas and LevelScene. I'll search the project for any other references to baseTimesC or baseTimesE, because a leftover would fail to compile. The neighbouring baseTimesD, baseTimesF, baseTimesG and tmpInts3 stay as they are. tmpInts3 looks like a companion to the ammo table, but I haven't confirmed what it means. For testing, a build plus a quick check is enough: the starting gauge should still be 100, 80 or 60 depending on difficulty, and the starting ammo should still be 500.